The receipts token provider and several sibling classes call null checks and "property not initialized" failures through an opaque helper named `ph.f_2`, with calls like `g`, `m` and `f`. These tell readers nothing about what is being checked or thrown. Switch them to the standard, self-describing Kotlin runtime helpers so the intent is obvious, with behaviour unchanged.

In `ReceiptsTokenProvider.provideTokenReplacement`, `f_2.g` checks that `userIdentifier` and the listener are non-null parameters. When the activity has no handler fragment, `f_2.m("receiptsHandlerFragment")` runs, followed by `throw null`. The names give no hint of what these do. I'm treating them as the Kotlin `Intrinsics` equivalents, because that is how the same helpers are used elsewhere in the project. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `ph.f_2`. I could have wrapped `f_2` in a nicer-named local helper, but that would just add another layer. The standard runtime names are already known to readers.

I'll keep the trailing `throw null`. The throw helper is declared as returning normally, so the compiler still needs that statement to know the branch ends. The comment above it still mentions `f_2.m`, so it needs updating to refer to the new call. The same swap applies to `ReceiptsSdkListener`, `ReceiptsTokenCallback`, `ControllerRouter` and `ListItemClickListener`, where `f_2.f` becomes `checkNotNullExpressionValue` and `oh.l_2` becomes `Function1`. Other users of these helpers still need a search. A test should confirm that a null `userIdentifier` still throws, and that a missing handler fragment still throws the uninitialized-property exception naming "receiptsHandlerFragment".